The stock rank screen and the stock list callback still cast the results of JSON parsing and list access to Stock or TradeUpDown, even though those results are already typed. The casts are noise, can trigger redundant-cast warnings, and make the parsing code harder to read. The goal is to drop them and leave behaviour unchanged.

In StockRankActivity's response handling, each element is parsed with GsonUtil.getInstance().fromJson(response.getString(i), TradeUpDown.class) or Stock.class, and the result is then cast to the same class. The PERCENT_UP branch walks forward, PERCENT_DOWN walks backward, and any other sort leaves the list empty. In StockListCallback, which extends RequestCallback<Stock>, list.get(0) is cast to Stock. If fromJson is the generic form taking a Class<T> and returning T, and the list is typed by the callback, these casts do nothing. That is probably so, but the exact signature GsonUtil's instance exposes still needs a look. If it returns Object, dropping the casts will not compile.

I am removing only the casts. Loop order, the sort branches, the list.size() > 0 guard and the call to updateHeader after product is replaced all stay the same. Nothing changes at runtime, so compiling the project is the real check.